The "answered" wait is an override inside MyActivityTest, and so is the reset of Constant.nav_from to "home". Other tests tap through the same screens and then race backend calls that are still in flight, or open on the Notifications tab when a push from an earlier test is left over. These fixes should hold for every app test, not just this one.

Today MyActivityTest overrides tap(String) and tap(int) to wait, through answered(), until no dialog shows R.id.image_progressdialog. In its setup it also sets Constant.nav_from to "home". Both are general rules about the app under test, not about My Activity. Now that AppTest does both itself, the wait inside tap and the nav_from reset in its per-test setup after the backend reset, the overrides and the local reset are redundant. I can drop them. The rest of the subclass can still call answered() because it is a static method on AppTest. The other resets of Constant lists and flags stay in place, since they belong to this suite.

The restart test calls activity.getApplication().onCreate() to act like a new process. MyApplication.onCreate no longer writes the LOAD*_STATUS preferences, so that call does nothing useful now. Setting Constant.myJourneyList to null before launch() should be enough. I still need to check that the My Activity tab refetches its list from that null, not from a preference flag. The test should pin down that after the relaunch the list shows again.